On the splash screen, a consent form dismissed with consent granted still reloads the form as though consent were refused. A consent answer that arrives after the splash has already moved on also still starts an ad load and can open another screen. Both should stop.

In the onConsentFormDismissed callback, an OBTAINED status calls afternpa(). The code then falls through to loadForm(), so the form is loaded again after every dismissal, consent or not. The fix is to return right after afternpa(). The comment then needs to say the reload happens only after a dismissal without consent. Only the REQUIRED path should keep bringing the form back.

The second problem is afternpa() itself. It sets Ad_Show back to true and builds an AdRequest no matter what state the activity is in. When a consent answer comes late, after the splash has started the next screen and is finishing, this restarts the ad flow and can launch a second activity. I could track a separate flag. isFinishing() is simpler because the launch path already finishes the splash when it starts the next screen. So afternpa() returns early in that case, which leaves the gate shut and loads nothing. A test should launch until the disclosure screen opens, then call afternpa() on that splash, idle the looper, and assert that no further activity is started.